The view-binding classes look up their child views through R.ViewIds, and some of them import ViewBinding and ViewBindings from a bare viewbinding package. The generated R class probably exposes view ids under R.id, so these references likely do not resolve. The bindings should use the standard identifiers so the app compiles and views bind again.

Today each bind method, such as LanguageUpdateWarningBinding.bind, assigns an id from R.ViewIds (warning_msg, warning_ok, warning_title) and passes it to ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming the resource. Android places view ids under R.id, so R.ViewIds is probably not a real nested class and these lines fail to compile. Several sibling bindings also import from a bare viewbinding package rather than androidx.viewbinding, which is probably the same kind of mistake. I will point every reference at R.id and fix the imports. I will not add some alias class, because the generated R class is the single source of truth.

The lookup order, the null checks and the exception messages all stay as they are. The Button cast on warning_ok still throws ClassCastException for a view of the wrong type. This file's imports still need a look. Any other binding that uses R.ViewIds must get the same fix. A test should inflate each layout and check that bind returns non-null views, and that a layout missing warning_msg reports that id first.